On the live play screen, tapping Siren or Light under "More" only flips the button's look. Nothing is sent to the camera, so the siren never sounds and the white light never comes on. The buttons should switch the ability on the actual device for the selected channel. A button should show the new state only after the device has accepted it, so the screen never claims something the camera is not doing.

Today `setLightOrSoundEnabled` in PreviewPresenter sets `lightOn` or `soundOn` and refreshes the control view, and `setSirenSwitch` in StreamPresenter calls `setSiren`. Neither talks to the device. I want one helper on PreviewPresenter that the two paths share. It takes the selected window's channel, finds the device's cloud serial, and asks the SaaS provider through `CloudTask` to set the ability ("whiteLight" or "siren") with a 15-second timeout. It runs a callback only when the result is true, and that callback does the existing local state and UI update. That way the button follows the device rather than the tap. If the window has no device, or the device is not known to the cloud, there is nothing to send, so the callback runs at once to keep local-only devices working as before. On an error or a false result the button stays as it was.

There are side effects in the views. `startCountdown` calls `stopCountdown`, which probably clears the siren button's selection. So it should only remove the pending tick, and the button stays selected while the siren sounds. The two views also have their siren icons swapped, and I'll correct that. The test opens the camera, taps More, then taps Siren and Light on and off. It checks both the button's selected state and the provider's stored switch for channel "0", after letting the device page settle.